The home screen's categories carousel ignores how many categories the module says to show at once. A VCategoriesCarousel module can set numberToDisplay, but the cells do not size to match. So a merchant who asks for two categories per screen does not get two cells that fill the screen width between them. The carousel should split the screen width evenly among numberToDisplay cells, so the module's layout matches its configuration. The existing order of categories, which follows the requested ids, must stay as it is.

Today, CategoriesCarouselView sorts the fetched categories by their position in the requested ids, then hands moduleConfig and the ordered list to itemAdapter and calls notifyDataSetChanged. The adapter gets nothing about how wide the carousel is. That is probably why cell widths cannot follow numberToDisplay: the adapter has the config but no width to divide. My plan is to give the adapter an availableWidth, taken from resources.displayMetrics.widthPixels, and set it before the categories so the bind pass sees it. The adapter then sizes each CategoryCellView's layout width as that width over numberToDisplay.

I am using the display width, not the view's measured width. The categories can arrive before layout has run, and at that point the measured width may be zero, while the display metrics are always there. For a carousel that spans the full width, the two match. How the adapter rounds still needs a look. The test expects Math.round of width over two, so the adapter should round the same way rather than truncate. Two more cases need checking: a missing numberToDisplay, where the current cell size should stay as the fallback, and a zero value, which must not be divided by.

In the test, the fixture module gets numberToDisplay of 2, with its two ids c-sale and c-men. The test already checks that the titles read Sale then Men. I will rename it to cover the sizing as well. It should assert that every CategoryCellView in the carousel has a layoutParams.width equal to half the display width, rounded. That needs the CategoryCellView import in the test.